The view-binding classes look up their child views through `R.IdResources.<name>`. Every other place expects view IDs at the standard `R.id.<name>`, so these bindings point at the wrong place. Each binding should resolve its views through `R.id` again, so that `bind` finds every required child and reports a missing one correctly.

Today `ItemSearchCategoryBinding` sets `id` from `R.IdResources.iv_search_category_image` and `R.IdResources.tv_search_category_title` before each `ViewFinder.findView` call. The `id` does two jobs: it is the lookup key, and it is what the exception names when a view is missing. The search bindings, the rate-options binding, the settings bindings and the schedule-messages binding all follow the same pattern. I probably should not add an `IdResources` alias in the R class to keep the old references compiling. IDs are generated under `R.id`, and an alias would just keep a second name around. I'll switch every reference to `R.id.<name>` instead.

The order of lookups stays the same. The first missing view still ends the `missingId` block and gets named in the exception. The casts to `AppCompatImageView` and `TextView` stay too. Some sibling bindings also change their `ViewFinder` import package from `viewutils` to `views`, so I still need to look at whether this file's import has to follow. A test should bind a layout with all the views present and check that both fields are set. It should also bind a layout missing the title and check that the exception names `tv_search_category_title`.